The click-tracking getter in the rive runtime package is named `f_2`, which says nothing about what it does, and callers such as the header button binding are hard to read. Callers should use a descriptive name so that click wiring can be followed without digging into the runtime.

Right now the header button setup passes three things to `ViewUtils2.bindButton`: the button, `app.rive.runtime.kotlin.f_2(fragment, 6)`, and `AppleMusicClickListener(fragment, 7)`. The integer seems to pick which value the getter returns for the fragment, and the listener handles the click. The name `f_2` hides all of that. I am renaming it to `SwitchedValueGetter`, which matches how it behaves: it returns a value chosen by the integer it is built with. Behavior does not change. The arguments `fragment` and `6` stay exactly as they are, so the same value is still picked.

This is a rename across the codebase, so every call site has to move in the same change. `AppleMusicSnippetHolder`, for example, calls it with `(this, 3)`. Before I finish, I should search the project for any remaining `f_2` references. No new behavior needs a test. A build check plus the existing click-tracking tests for the header button should confirm that wiring and indices are unchanged.